ConfigLoader builds and runs its config fetch through a reactive type and operators whose names (i_2, c, A, n, o, v, f.a.w.a.b()) give no hint of what they do, so nobody can tell from the code which thread it runs on or how it is consumed. The code should use the standard, readable RxJava 2 API with the same threading and behavior, to match the rest of the codebase.

Today fetchObservable wraps a SimpleRxTask with i_2.c, moves the work onto f.a.w.a.b() with A, and maps the result through ConfigApplier with n. refreshConfig then calls o(f.a.w.a.c()) and v(). Judging by how the presenters use the same pattern with c() for background work and a.a() for the main thread, b() is probably the IO scheduler and c() the new-thread one. So I read the chain as create, subscribeOn(io), map, then observeOn(newThread) and a bare subscribe. I'll use io.reactivex.Observable and Schedulers in place of the unclear names, without changing which scheduler goes where or the order of the operators. The comment already says that fetchRemoteConfig always throws IOException, so map never gets a value, and I'm leaving that alone.

The return type of fetchObservable becomes Observable<CbAppConfigData>, so any callers outside this class need a look to make sure they still compile. A test should check that refreshConfig subscribes without crashing even though the fetch throws. That is a concern because a bare subscribe() has no error handler.